The guide pages cast every findViewById result to AdView, Button or TextView, even though the lookup already infers the type from the variable it is assigned to. These casts add noise and lint warnings across every page. Remove the casts without changing behaviour.

In English4's onCreate, the page looks up three views from maindeskripsi1: the AdView with id adView, the Button with id back (which actually moves forward to English5), and the TextView with id isi. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type comes from the declared variable, so these casts are probably just flagged as redundant. I will drop all three and keep the variable types, ids and following calls exactly the same.

The same pattern appears on the other English and Indonesia pages, some of which call it as this.findViewById. I will clean them all in one pass so they stay consistent. On Indonesia4, I will also reword the comment that talks about "the cast". Behaviour does not change. If an id is missing from maindeskripsi1, the lookup still returns null and the next call still throws. A build with the cast lint check turned on should show the warnings gone.